The memory tween players still call world methods under older names. They start timelines on `getWaitTween()`, call `finishOpening()` and reach layout adjustment through `nextButton.adjustLayout()`. Those calls no longer match the world API. The players need to use the current world calls so they compile and keep animating, laying out and re-enabling input as before.

In the `Memory010Player`, the hide/recover/show sequence is started on `world.getWaitTween()`. The layout step calls `adjustLayout()` on `world.nextButton`, but only when `nextButton` is non-null. The world-side API is being renamed. The tween manager is now exposed as `getTweenManager()`, and layout adjustment becomes a method on the world itself. So the player should call `world.getTweenManager()` and `world.adjustLayout()`.

I'm keeping the null check on `nextButton` so that layout still runs only when the button exists. The timeline callback stays as it is. The same rename has to happen across the sibling players (007 through 013), and in 007 and 008 `finishOpening()` becomes `enableInput()`. Other callers still need a look. A test should confirm that the timeline actually ticks on the world's manager, that its completion callback still fires, and that no layout call is made when `nextButton` is null.